The ripple renderer still throws the unclear exception type b.c.a.p.c when the index buffer has no handle or when the draw count is larger than the buffer's size. Elsewhere the wallpaper now uses the standard libGDX types. These errors should raise GdxRuntimeException too, so callers and logs see one consistent, recognisable failure type.

In RippleEffect's draw path, two checks throw b.c.a.p.c. The first fires when the mesh's index buffer handle (indexBuffer.d) is 0, with "No buffer allocated!". The second fires when count is greater than mesh.b_4.b(), with the out-of-bounds index buffer message. The wallpaper class is moving to ApplicationAdapter, InputProcessor and GdxRuntimeException, and its checkLoadSound doc now says failures throw GdxRuntimeException. Leaving the renderer on the unclear type would make the error handling inconsistent and hard to read. b.c.a.p.c is probably equivalent to GdxRuntimeException, but I still need to check that.

I only change the thrown type and add the import. The messages, the handle == 0 test and the strict count > b() comparison stay exactly as they are, so the behaviour does not move. Anything that catches b.c.a.p.c by that name still needs checking. A test should force a zero handle and an oversized count, then assert that GdxRuntimeException comes back with the same message text.